The cash pool rummy table selection screen polls the server for table details every five seconds. It has two problems. First, polls keep stacking up. Each successful load schedules another poll, and nothing stops the ones already pending, so the request rate grows. Polls also keep firing after the user leaves the screen. Second, a response that is missing "table_details", or has it as something other than an array, crashes the screen with an unhandled exception. The screen should run at most one pending poll, stop polling once its view is gone, and treat a missing list as empty rather than crashing.

Right now callFunction creates a new Handler on every call and posts a five-second Runnable that calls invokeTableDetails. Each successful response calls callFunction again. Nothing ever cancels a posted Runnable, so each extra load adds a poll loop that keeps running. The same happens when a spinner selection starts a second request during the wait, since the poll path doesn't check or set isLoading. The pending Runnables also hold the fragment and keep firing after the user navigates away, which probably means network calls and UI updates against a view that no longer exists.

I'll keep one Handler as a field, bound to the main looper so where it runs no longer depends on which thread calls it. Before posting, callFunction removes all pending callbacks on that Handler, which caps it at one scheduled poll. It also returns early when getView() is null, so a response that arrives after the view is torn down doesn't restart polling. onDestroyView clears the Handler as well. I considered guarding with isLoading instead, but it isn't set on the poll path and that guard wouldn't help after teardown. Clearing the single Handler covers both cases. The spinner path can still fire an extra request during the wait. That request's callFunction just replaces the pending poll instead of adding another one.

The crash comes from optJSONArray: it returns null when "table_details" is absent or isn't an array, and the loop calls length() on that null, which the surrounding catch doesn't handle. I'll put a null check into the loop condition so a missing list adds no table rows. The placeholder first row is added before the loop, so it is still inserted either way. The existing comment about a NullPointerException then needs rewording, and so does the note that every successful request schedules its own poll.

Tests should pin down the following. Calling callFunction repeatedly leaves exactly one pending callback. After onDestroyView, no pending callbacks remain and later calls schedule nothing. A response without "table_details" yields a list containing only the placeholder entry, with no exception.